The RSA PKCS#1 cipher's encrypt and decrypt overloads that write into a caller-supplied output buffer at an offset do not behave reliably. They should produce the same result as the array-returning overloads, copied into the given buffer, so buffer-based callers work as expected.

Right now the five-argument decrypt calls assertDecryption, then hands off to the public three-argument decrypt(abyte0, i, j) and copies the returned array into abyte1 at offset k. Encrypt does the same with assertEncryption and encrypt(abyte0, i, j). Going back through the public entry point is the likely problem. That overload probably repeats the mode assertion or other per-call handling, or it may dispatch back through the inherited Cipher path toward the buffer-based method. The work I actually want is shared and does not need to pass through the public API again.

So I will add an internal variant that takes a boolean saying whether the caller has already done its checks. The buffer-based overloads will call it with true. That is simpler than reordering logic in the public overloads. The three-argument methods need to route through the same helper so both paths share one implementation. A test should check that both buffer overloads return without error and that the bytes written at offset k match the array-returning overload.